Across many activities, private helpers are named showNoNetworkTip even though none of them shows a network tip. In the branch details screen, that method actually requests the branch details and fills in the views. The misleading name makes the code hard to follow. Each helper should carry a name that says what it really does.

In this activity, initViews registers click listeners, reads pickedBranchId from the "pickBranchId" extra, and then calls showNoNetworkTip. That method builds a ParkingDetailsRequest with pickedBranchId, ServerApi.USER_ID and ServerApi.TOKEN, sends it, and on success fills in the address, notice and image and stores the coordinates. Nothing in it relates to a missing network. I am renaming it loadBranchDetails, updating its one call site in initViews, and updating the header comment that names it. Behaviour does not change, and the call order stays the same.

The same wrong name appears in several other activities, and not all of them do the same thing. Examples are setting the location style, binding listeners, sending verify codes, and releasing resources in onDestroy. So I am not inventing one shared name. Each gets a name that fits its body, and comments that mention the old name get updated too. CarControllerActivity's method is public, so any outside callers still need checking. No new test is needed beyond confirming the build passes and the screen still loads its details.